The route guide view model needs its matched-favorites list held as a concrete ArrayList, probably so it can be handed to code that requires that type. The DIY route selection model still passes a generic mutable list, so it no longer fits.

In RouteDiySelectModel, two favorite callbacks build the list assigned to routeGuideViewModel.favorites. The add path casts the reported data to FavoriteRouteData, fills a MatchedFavorite with its type and favorite id, and puts it in a list made with mutableListOf. onFavoritesDeleted assigns an empty list made the same way. At runtime mutableListOf already gives an ArrayList, but its static type is only MutableList. Once favorites is declared as ArrayList<MatchedFavorite>, these assignments stop type-checking.

The smallest fix is to build both lists with arrayListOf, so the declared type matches with no further change. A cast such as "as ArrayList" depends on an implementation detail and could fail if that detail changes. Copying into a new ArrayList adds work for no benefit. Every other place that assigns favorites probably needs the same check. A test should confirm that after an add, favorites holds one MatchedFavorite with the reported type and id, and that after a delete it holds an empty ArrayList.